Several helpers in this event utility class carry redundant syntax. There are doubled parentheses around the added event types, a list declared on one line and assigned on the next, and a vehicle type passed through String.valueOf after toString already returned a String. None of it changes what the helpers return, but it makes the code noisier to read. The wanted outcome is the same behaviour with the clutter gone.

The first helper copies at most three event types from event.getResult(), and getEventFloatingMenuItems copies all of them in result order. Both wrap each getEventType() call in an extra pair of parentheses. getEventFloatingMenuItems also declares its final List and assigns the ArrayList separately. Further down, the location mapping passes String.valueOf(location.getVehicleType().toString()). String.valueOf on a String just returns its argument, or "null" if the argument is null. Here it only runs on the result of toString() on the vehicle type, which is probably never null. So removing it should not change the value, and a null vehicle type still throws from toString() either way.

I will keep the loops and the three-item cap exactly as they are. A rewrite to subList or streams would be tidier but would touch behaviour I do not want to risk in a cleanup. Other classes are getting the same kind of tidying, such as dropping needless casts and boxing. A test should check that the first helper returns the first three types, or all of them when there are fewer. It should also check that duplicates and an empty result still come through unchanged.